When a media browser running outside the app, such as a car or watch interface, picks an audio file from the library and asks for it to be played, nothing plays. Items the browser sends back to the service carry only their id. The service currently treats that id as a uri, and the player cannot open it. Choosing a song from the browsed library should play the actual file, just as local playback does. Browsing already works. Playing from it is the missing half.

Right now onAddMediaItems in SessionCallback leaves any item with a localConfiguration as it is. For every other item it takes requestMetadata.mediaUri, or if that is empty it falls back to Uri.parse(item.mediaId), and it returns the result at once through Futures.immediateFuture. That works for controllers that send a request uri. Library items that come back from a browser in another process carry only their mediaId, though, and that id is a library id, not a playable uri. The player then gets a bogus source and probably reports an error instead of playing.

The fix is to resolve id-only items through the library itself, using browserHelper's mediaInfoProvider and its resolveAll. That is the same path that produced the items, so the mapping from id to file stays in one place. Guessing a file path from the id would duplicate that logic. Resolution may do I/O, so I can't keep returning an immediate future. Instead I launch on scope and complete a SettableFuture, and I pass any exception through setException so the controller sees a failure rather than hanging. I use flatMap because resolveAll returns a list. Items with a localConfiguration or a request uri keep their current handling, and I update the class comment to say so.

The test browses from the library root through the app's home and internal storage down to a folder holding a one-second wav. It sets that item on the browser, prepares and plays it, then waits until the player ends or errors. It should assert there is no player error and that the duration is about 1000 ms, which shows the real file was loaded.